The screen-capture runner renders every screen into a fixed 720x1280 bitmap, but it never tells Robolectric what device it is on. The app's resources and dp values therefore resolve against whatever default display Robolectric picks, and that size need not match the bitmap it is drawn into. The screenshots in target/screens/ can come out scaled wrong, cropped or padded, so they are no reliable view of how the app looks on a real phone. I want the runner to behave like one defined, ordinary phone, with each PNG matching that phone's actual pixel size.

Right now AppRunner starts SplashActivity, confirms the first-run notice and reaches the main screen. For each screen it prints the texts, then measures the decor view with exact specs of 720 by 1280, lays it out at those bounds, draws it into a 720x1280 ARGB_8888 bitmap and saves it as a PNG. Nothing in the class sets the device configuration. The 720x1280 figure is a hardcoded guess that is meant to be a phone, but the resources, the density used for dp conversion and the resource qualifiers all come from Robolectric's default. If that default has different dimensions or density, the layout gets forced into a box that does not fit the configuration the views were inflated under.

I plan to set the device explicitly with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is a common phone size, and at xhdpi it works out to the old 720x1280 pixels. I could keep the literals and hope they stay in step with the qualifiers, but that leaves two sources of truth. I would rather read widthPixels and heightPixels from the activity's DisplayMetrics and use them for the measure specs, the layout bounds and the bitmap size. Then the screenshot always matches the configured display, and a later change to the qualifiers needs no second edit. The class Javadoc also needs updating so it states the phone size and that the PNG uses the display's own pixel size.

The annotation sits on the class, so it covers every test method. I should check that the display metrics really reflect the qualifiers and include the full screen height. If Robolectric subtracts any system decoration, the bitmap would be shorter than expected. A quick check is to run the runner and confirm the saved PNGs come out at 720x1280 with content that fills the frame.